Logging in TripResponseListener, and across the codebase, goes through an opaque logger called as k.a.b_2.b. It is hard to read and hard to search. Logging should go straight through Timber so that errors from trip parsing and network failures show up clearly.

When the trip JSON cannot be parsed, TripResponseListener catches a JSONException. It logs that exception through k.a.b_2.b and then invokes the service callback with the message of result 7072. The error path does the same with the network error, logging through k.a.b_2.b and then calling the same callback. The name k.a.b_2 is unclear, and other files call it in the same way. Its b calls mark errors and its a calls mark debug lines. This matches Timber's e and d, which the app can probably already call at the import timber.log.Timber.

I swap each call directly for Timber.e, passing the same Throwable. The JSONException catch and the error path then keep their control flow, and the 7072 callback with its "null" fallback stays as it is. I am not adding a wrapper, because the aim is to name the logger plainly. The other files with the old import or with fully qualified calls get the same swap, using d for a and e for b. A test should confirm that both failure paths still report the 7072 message, or "null" when it is missing.